Across the app, every OkHttpUtils request chain wraps its `url(...)` call in an explicit cast to `PostStringBuilder` (or `GetBuilder`) before continuing to configure the request. These casts add nested parentheses, make the fluent chains hard to read, and in most files need an import that is used for nothing else. The request code should read as a plain builder chain, with every request unchanged.

In this activity two request sites, the verification-code send (`resetPwdYZM`) and the code check (`resetPwdYZMCheck`), both start as `((PostStringBuilder)OkHttpUtils.postString().url(...))` and then call `.mediaType(...).content(...).build().execute(...)`. The cast only re-asserts the type the chain is supposed to carry already. The `PostStringBuilder` import exists only for these casts. The same pattern runs through the register screens, the records screen, the shake-alarm screen and the GT03 work screen, so I'm cleaning it up everywhere at once rather than file by file.

The fix is to drop the casts and let the chain flow. This compiles only if `url()` in the OkHttpUtils version we build against returns the concrete builder type, which is probably true given how the library types its builders. I'll confirm it by compiling, not assume it. I'm not replacing the chains with a shared helper: that would touch behaviour and call shapes, and the goal here is purely readability. Where a local variable is still declared as `PostStringBuilder` or `GetBuilder`, as in the GT03 screen, the import stays. Where the cast was its only use, as here, the import goes. URLs, media type, JSON body and callbacks stay identical. A sensible check is that both requests still build and send the same body and content type to the same endpoints.